The base cartoon fragment's sparse array and its refresh method are named as if they hold loaded content, but they actually record loads that failed or came back empty and are waiting to be retried. The misleading names invite misuse. Rename them so they say what they hold and do.

In BaseCartoonFragment, refreshIfLoaded returns early when loadedData is empty and otherwise calls loadContent again. Every place that writes the array treats it as a retry list. The data handler puts an entry keyed by arg1 on failure or an empty result and removes it on success. HomeFragment stores the url by type after a network failure and loops over the entries to reload them. The tab data sources put on addTab and remove on selectTab. So an entry means "not loaded, retry later", which is the opposite of what the name says. I'm renaming the field to pendingRetries and the method to retryIfPending, and fixing the class and method doc comments to match.

This is a pure rename. Behaviour stays the same, including the early return on an empty array. Every reader and writer has to follow: MainTabClickListener, AdapterDataAccessor, CartoonPageHost, HomeFragment and DataHandler. While I'm in those data sources, I'll also change their parameter names from position or index to tabId. I don't need new tests, but a test should still pin down that tapping a tab with nothing pending does not call loadContent, and that a failed load followed by a tap does.